In the personal order list, scrolling to the bottom advances the page number before the next page is fetched. If that fetch fails, or there is no network, the page number stays advanced, so the next load-more request skips a page and those orders never appear. A failed or impossible load should leave the page counter where it was, so retrying fetches the right page.

Right now onScrollStateChanged raises currentPage before calling requestPersonOrderListData. That method does two things. When Utils.getNetState reports no network, it only shows a "没有网络连接" toast. When the request goes out and hits onFailure, it only dismisses the dialog. Neither path touches currentPage, so after any failure the counter is one ahead of what was actually loaded, and the next scroll asks for the page after the missing one. The comment in onScrollStateChanged says exactly this, and it needs rewording once the behaviour changes.

I want to roll the counter back in both failure paths, but only above page 1, because the first page is never an advance. In the no-network branch I can just decrement when currentPage > 1. The async failure needs more care. I'll capture the page number into a final requestedPage just before sending. In onFailure I'll reset to requestedPage - 1 only if currentPage still equals requestedPage. A blind decrement could go wrong if something else moved the counter while the request was in flight, such as another scroll advance or a refresh resetting it to 1. It would then knock the wrong value down. A test should check three things: a failed page-2 fetch leaves currentPage at 1, no-network on page 1 leaves it at 1, and a stale failure after the counter has changed leaves it alone.